The namespace loader classes are cluttered with redundant casts, such as casting Var fields to Var, a symbol constant to Symbol, and a task object to Callable, along with self-qualified static references. That noise hides what load() does. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In this file's load(), the clojure.core check does `((Symbol)const__1).equals(const__2)`, and the final var binding does `((Var)const__3).setMeta(...)` and `((Var)const__3).bindRoot(new config$new_configuration())`. The sibling loader classes show that const__3 is already declared as a Var, so that cast does nothing. The equals call probably resolves the same way without the Symbol cast, because it just compares a namespace symbol with clojure.core. Removing these casts should not change runtime behaviour. The order stays the same: the transaction runs first, then config$fn__7537, then the metadata is set, then the root is bound.

I'm doing the same cleanup in the sibling loaders so they match. In the files that cast the task object to Callable, I'll drop that cast and the unused Callable import, since that cast is probably redundant for runInTransaction. I'll also remove the self-qualified static references and the extra (Object) hops. I should check that none of the declared field types needs a cast to compile. The test is that the project compiles, each namespace loads, and its vars carry the expected metadata and roots.